Scheduling or unscheduling one recurring job can break another job's alarm. Every job's alarm seems to share a single PendingIntent identity, so setting up or cancelling job "other" can cancel the alarm already registered for job "job". Each job id needs its own independent alarm, so managing one job leaves the others firing.

Today `schedule` and `unschedule` both call `PendingIntent.getBroadcast` with request code 0 and the intent from `createIntent`. As far as I can tell, that intent differs between jobs only in its extras. Android ignores extras when it matches PendingIntents, so every job probably resolves to the same PendingIntent. `FLAG_CANCEL_CURRENT` in `schedule` then cancels whatever PendingIntent an earlier job holds. In `unschedule`, the `FLAG_NO_CREATE` lookup finds that shared PendingIntent and `alarmManager.cancel` removes it, whichever job it belonged to.

The smallest fix is to make the request code depend on the job: `jobId.hashCode()` in both places. `schedule` and `unschedule` must use the same value, or cancel will miss. A hash can collide, so two distinct ids with equal hashes would still share a PendingIntent. I accept that for now. Putting the id in the intent's data URI would avoid collisions, but it would mean changing `createIntent` and checking how the receiver reads the intent. The test should schedule and then unschedule a second id while "job" is registered, then fire the original alarm's operation again. That confirms its PendingIntent was not cancelled.